The binding class for main page topic item cells hands its component, root view and field count to its parent in the wrong order. The topic cell binding should initialise the same way the parent class expects, so topic items inflate and bind reliably on the main page.

Right now the MainpageTopicItemCellBinding constructor calls super(0, root, component). It puts the integer first and the DataBindingComponent last. The ViewDataBinding constructor I'm targeting takes the component first, then the root View, then the local field count. So the current call is probably either not resolving to that constructor at all, or reaching it with the roles mixed up. I'll reorder the call to super(component, root, 0) and keep the field count at 0. All the view field assignments stay as they are. The right fix is to match the parent's signature. Adding a parent constructor overload to accept the odd order would only hide the mismatch.

The component can be null when the binding is inflated without a custom component, and the reordered call should pass that through unchanged. Other generated-style binding classes in the project probably repeat the same argument order and still need a look. A test should inflate this binding with both a null and a non-null component. It should then check that getRoot() returns the passed root and that fields such as textItemTitle and imgTopic point at the views that were given.